In the whiteboard share dialog, a loading spinner stays on screen for good when the collaborator list cannot be requested, for example for users who may not view collaborators. Also, when the list response arrives, the copy-link access level is not shown. The dialog should stop loading and show the link level.

asyncRequestDASUserList returns early when AnnoUtil.canViewCollaborators() is false or ZmAnnotationMgr.getInstance() is null. The doc comment already admits that no response ever arrives in the first case, so the spinner raised by requestList is never cleared. I'll call showLoading(false) on both early-return paths. Clearing it locally seems simplest: the response callback is never called, so it cannot clean up. I'll also reword the comment to say the method now hides the spinner. The null-instance path gets the same treatment because it is just as silent.

In the response handler, once mAccountName is stored, I'll call showCopyLinkLevel(copyLinkScope, copyLinkRole). I place it before the rspCode branches so every accepted response refreshes the link level. The earlier return above stays as it is. Tests should check that the spinner is hidden on both early returns and that showCopyLinkLevel runs for each rspCode.